In APIManager's download speed measurement, the variable that holds the HTTP response of the icons zip request is named as if it were a boolean flag about HTTP/2. That name is misleading to anyone reading or changing the latency and throughput logging. It should be named for what it holds.

Inside the coroutine started with GlobalScope.launch, the code builds an OkHttpClient, requests the icons zip endpoint, and stores the result of newCall in a value called useHttp2. It then logs the elapsed time as latency. It reads the content length from that value's body, falling back to 0, and logs a computed speedMbps. Nothing in the code checks the protocol. The name useHttp2 suggests a boolean or a protocol choice, but it actually holds the call's response, which makes the contentLength line confusing.

I'm renaming it to response and updating the single place it is read, the contentLength expression. Behaviour stays the same: the same request, timing, null-safe body access and logging. The value is local to the lambda, so no other code should need to change. This is a pure rename, so there is no new behaviour for a test to pin down. A build is enough to confirm no reference was missed.